Leaving a lesson does not fully shut the lesson's player page down. Its half-second progress timer keeps running, the incoming-call listener stays registered and can still act on the closed page, and the media player is only stopped, never released. A second lesson can also start at the wrong lyric line, left over from the last one. A downloaded or stored file that the media framework cannot open crashes the page. Closing a lesson should end all of its background work and free the player. Every lesson should start at its first line. An unplayable file should leave the page usable, with no player.

Right now the player fragment starts a `Timer` with `scheduleAtFixedRate` every 500 ms and never keeps a reference to it. On API levels above 22 it also builds a local `CallStateListener2` and passes it to `TelephonyManager.listen`. Neither is ever undone. The `mediaPlayer` is stopped in `onStop`, `onDestroy` and `onDetach`, but it is never released. So each time the view is created, another timer, another listener and another player outlive the page. A call that rings after the lesson is closed can still reach the old fragment through its listener.

The fix is to pair each start with an end in the same lifecycle scope. The timer and the listener are created while the view is being set up, so I want to tear them down in `onDestroyView`, not in `onDestroy` or `onDetach`. A view can be destroyed and recreated while the fragment lives on, and each recreation starts fresh ones. To do that I keep both as fields, `timer` and `callStateListener`, instead of throwaway locals. In `onDestroyView` I cancel the timer and re-register the listener with `LISTEN_NONE`. I guard that with a null check, because below API 23 it is never set. I also release the player there and null the field. The existing stop calls in `onDestroy` and `onDetach` already check for null, so they become harmless no-ops. Their comment needs to say that, not claim a double stop. I call `timer.cancel()` without a check, so I still need to confirm that every view-creation path reaches the scheduling call.

`currentLine` is static. `onCreateView` reads row 0 for the start, end and beyt text, but it never resets the index. So `advanceLyrics` continues from wherever the previous lesson stopped. I could make it an instance field, but other classes assign it as `ActivityLessonViewpager.currentLine` (the seek-forward listener does, for one). Resetting it to 0 next to the row-0 reads is the smaller and more honest fix, and the comment in `advanceLyrics` should describe that. While I'm in the seek-forward listener, I'll fix its bug too. It seeks by `seekStep` but looks up the lyric index with `seekStepMax`, so the line it picks does not match the position it seeks to.

`MediaPlayer.create` returns null when the file cannot be opened. Both the stored-file path here and the download-complete listener call `getDuration()` on the result right away. I'll skip `setMax` when the player is null. Whatever reads `mediaPlayer` later probably already handles null, since the stop calls do, but the click handlers need a look.

Two smaller leaks are in the activity itself. The cursor that supplies `url` and the lesson name is never closed, and neither is `databaseHelper`. Once the toolbar title is set, both are finished with, so I close them at the end of that method.

The tests should drive the whole lifecycle. Start a lesson, press play, then pause, stop and destroy the activity. After that the player's shadow state should be END, and scheduling on `page.timer` should throw `IllegalStateException` because the timer is cancelled. A simulated ringing call should leave `isPlaying` untouched, which shows the listener is gone. A second test registers an `IOException` for the downloaded file's data source and runs the download listener's `completed`. `mediaPlayer` should stay null and the time row should stay visible. Opening the lesson again from the stored file should give the same result. The translate toggle test should also start from INVISIBLE, so it proves the first tap really shows the translation.